Intent and PendingIntent flags in MTHomeActivity, and in the notification, push-worker and widget code, are written as bare integers such as 268435456, 32768 and 134217728. They are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

The helper in MTHomeActivity's companion builds an intent with createIntent. It adds the flags 268435456 and 32768 and wraps the intent with PendingIntent.getActivity using 134217728. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Nothing in the code says so, and a reader has to look each one up. The same magic numbers show up across the project: the combined 872415232 in NotificationProvider and MTLocationPushWorker, 134217728 in the widgets, and visibility values 0 and 8. So I'm replacing them everywhere in one pass instead of only adding comments, as NotificationProvider does today.

The integer values must not change. I keep the two separate addFlags calls here, since OR-ing the flags gives the same result anyway. The combined 872415232 becomes SINGLE_TOP | NEW_TASK | CLEAR_TOP, which sums to the same number. Widget files that switch to View.GONE and View.VISIBLE need an android.view.View import. Behaviour tests aren't needed, but a check that the constant expressions equal the old integers pins it down.